The pre-register "oops" confirmation bottom sheet calls the V2 bottom sheet and its data class with argument names that do not match the names other screens use for these same APIs. The sheet should use the current names while keeping the same behaviour: no header, a single "back to search" footer button, and no close, drag or outside-tap dismissal.

Right now `PreRegisterOopsConfirmationBottomSheet` builds `BottomSheetDataPropertiesV2` with `body = null` and `footerV2 = ...Footer(btn1Label = ...)`. It then passes that to `RModalBottomSheetV2` as `sheetProperties`, with `sheetDesign` and `actionInvoke`. Other call sites such as `TncBottomSheet`, `CancellationBottomSheet` and `RedDealConfirmBottomSheet` are being aligned on `bottomSheetData`, `design` and `onClick`, and they build their data with `header` and `footer`. So this call site is probably the odd one out and likely will not compile. The fix is to rename the arguments. I won't add an adapter or overload that keeps the old names, because that would leave two spellings of one API.

The sheet's behaviour must not drift. The header stays null. The footer keeps `btn1Label` with `back_search_txt`, which I'm assuming is still a valid `Footer` field. `BottomSheetDesign` keeps `isCloseEnabled`, `showDragHandle` and `dismissOnClickOutside` all false, so the footer button remains the only exit. The `when` that hides the sheet on close tap or dismiss request stays as it is. A test should check three things: the sheet renders only when `OpenPreRegisterOopsConfirmationBottomSheet` is true, no header is shown, and the footer action reaches the handler.